The line loss calculator reads the distribution transformer's equivalent resistance from a separate `activeLoad` field on the loss parameters. That field duplicates a value the parameter object already carries in `efficiency`, and the two can disagree. Transformer losses and the reported per-item figure should come from that one agreed value, and the redundant field should go.

Right now the transformer loss for each node is computed as P times `currentNode.activeLoad` times `correctionFactor` over 1000, where P is 3 × `maxDemand` × `lossTime` squared. In the result-building branch for non-line items, `totalCharge` is the rounded `activeLoad`. `LossParams` documents `activeLoad` as 配变等值电阻, the transformer equivalent resistance. Probably the value is really kept in `efficiency`, so reading `activeLoad` risks multiplying by a stale or zero figure and undercounting `totalTransLoss`. I'm removing `activeLoad` from `LossParams` so nothing can fill or read the wrong field again. Both uses here switch to `efficiency`, and the taxAmount and maxTemp formulas stay as they are.

Because the field disappears, every other reader or writer of `activeLoad` in the project fails to compile, and each one still needs a look so it maps onto `efficiency`. Tests should check that a known `maxDemand`, `lossTime`, `efficiency` and `correctionFactor` produce the expected `totalTransLoss`. They should also check that `totalCharge` equals the rounded `efficiency` for non-line items.